The server address is hard-coded as a literal in every place the app builds a Retrofit client. In the card detail screen, the deck share and card reply requests even point at a different host than the rest of the app. Changing servers means editing many files and risks missing one. All requests should use one shared, consistently configured server address.

In the card detail activity, requestDeckShareWithCode, requestCardReplyCurrentWithCode and requestCardReplyCntWithCode each build a fresh Retrofit client with a string literal as the base URL. That literal differs from the one used by the rank, quiz, profile, reply, home and deck screens. So this activity probably talks to a stale or wrong host, and nothing keeps it in step. The cause is duplication: each call site carries its own copy of the address. I point all of them at a single constant, APIService.Address.server, kept next to the interface they already import. Building one shared Retrofit instance is the deeper cleanup, but it touches far more code, so I keep this step narrow.

The constant must exist in APIService, and it must keep the trailing slash, because Retrofit rejects a base URL without one. Every other activity and fragment needs the same swap, so no literal is left behind. A test should check that each request in this activity resolves against the same base URL as the rest of the app.